The editor handler needs to grab the frame currently on screen just before it pauses, so that it can keep showing that frame while paused. The video factory has no call for this today; the only frame accessor returns an HDR cover at a requested size. The export path also needs to create its video encoder through a call that matches what the encoder source accepts, so export setup works again.

The factory exposes `getHDRCover(width, height)`, which asks `mRenderThread.getCurrentFrame(0, 1)` and returns null when there is no render thread. The handler is moving to `exportPause`/`exportResume` and wants to stash `currentFrame` before pausing. I will add a small public accessor with the same null guard that asks the render thread with `(0, 0)` rather than `(0, 1)`, so it is the ordinary on-screen frame and not the HDR cover. The doc comment should say that the snapshot is included and that the result is null when nothing was rendered within 100 ms. Callers must be ready for null both then and when `mRenderThread` is null. I am keeping it as a thin delegate so the render thread stays the single source of the frame.

In export setup, the `MediaCodecSource.createVideoSource` call passes `isHDR()`, `getAllKeyFrame()` and `encoderParams`. I still need to check the signature, but the source probably accepts only the eight leading arguments, so I will drop those three. `encoderParams` is still handed to the project through `setMovieExportParams`. The existing `UNSUPPORT_VIDEO_CODEC` check on a null or failed encoder stays the same. Tests should pin down that the new accessor returns null without a render thread and a bitmap after rendering, and that export still creates the encoder or reports an unsupported codec.